The main tab's recent-records list is loaded by a background database query every time the tab resumes. Nothing cancels that query when the fragment's view goes away. If the user leaves quickly, the result can still arrive and touch a view or adapter that no longer exists, which risks crashes and leaks. Pending history loads should stop delivering once the view is destroyed.

Right now loadHistory builds an Observable.create chain. Its emitter asks the DAO for queryRecent(10) on the IO scheduler, and the result is delivered on the main thread. The subscription it returns is thrown away. onResume calls loadHistory every time the tab comes back, so a subscription can be in flight when the view is torn down. Its callback would then update historyAdapter or the binding after the fragment has lost its view. It would also hold a reference to the fragment until the query finishes.

I'll keep the Disposable in a historyDisposable field and dispose it in onDestroyView, after super. I'm choosing onDestroyView over onDestroy because the view is the thing the callback touches, and a fragment can outlive its view. I'm not bringing in a CompositeDisposable, since there is only one subscription here. One edge case is repeated resumes: each call overwrites the field, so an earlier subscription still running isn't the one that gets disposed. It's probably worth disposing the previous one before starting a new load. A test should check that destroying the view after starting a load stops the subscriber from receiving the list.